When a gift can't be sent for lack of balance in a chat, confirming the low-balance prompt should open the app's recharge dialog, listing the packages the backend offers, over the gift panel. The same top-up path from a video call should behave the same way.

Today SocialGiftDialog builds the social top-up URL from the target user's IM id through RechargeNavigator.getSocialTarget. It then hands that URL to RechargeDialogs.show on childFragmentManager. VideoCallFragment does the same with the peer's formatted id. I want both call sites to open the recharge dialog from the app.hilt.pay package instead, through its show9 entry point. I keep childFragmentManager so the dialog still belongs to the gift panel, as the existing comment says. The name show9 and its roomId parameter are unclear; I pass the URL as roomId. I still need to check that the function really treats that value as the top-up target and not as a room id.

Both imports of recharge.RechargeDialogs go. Any other callers of it probably need the same swap. A Robolectric test should open the gift panel in a ConversationActivity, pick a gift costing more than the balance, and press send. After confirming the prompt, it should find a RechargeDialog among the panel's child fragments showing the backend's packages.